The private helper in BaseFileUtil that throws when a destination file already exists is misspelled as "throwExemptionIfExists". This misleads anyone reading the copy path that honours failifexists. Its name should say that it throws an exception. The same cleanup should also tidy getBaseTempFile, where a local is declared on one line and assigned on the next. This is a readability-only pass, and no file-handling behaviour should change.

When the destination exists, the copy routine calls a private static helper if failifexists is set. The helper logs at debug level and throws a BaseFileException carrying "File Exists" plus the caller's message and the destination. Its name says "Exemption", which misreads as something being let off, when the method does the opposite. Because it is private, renaming it to throwExceptionIfExists only touches its declaration and the single call site in this class. Other classes cannot reference it, so nothing outside needs updating. The signature, the thrown types, the message text and the log line all stay as they are.

In getBaseTempFile, newFile is declared on its own line and assigned a few lines later after a comment. I'll fold the declaration into the assignment. The resolved URI is unchanged: the parent's URI, a slash, and getTempFileName of the base name, with the file's options. The debug log and the return are also unchanged. This matches the same tidying being done in other files, such as the declare-then-assign locals in WildCardDirectoryTree and FileMapUtil.

Since nothing observable changes, tests should confirm that behaviour is preserved. With failifexists true and an existing destination, the call should raise BaseFileException with the same message. With skip set instead, it should still return false. getBaseTempFile should still resolve to a file in the given file's parent folder named as getTempFileName produces, for example tmp.data.csv.tmp for data.csv.